ProfileNavAction is hard to read and maintain. It implements a raw Function0 and returns Object. It navigates through an opaque static NavController.b helper, and it clears the snackbar by writing null straight into the manager's state. The goal is typed, readable code that calls the normal navigation and snackbar APIs, with no change to what either tap does.

ProfileNavAction picks its behaviour by kind. With kind 0 it reads viewModel.currentUser. If a user is loaded, it navigates to UserProfile with that user's lane id. If no user is loaded, the tap does nothing. Any other kind sets snackbarManager.currentMessage to null and then navigates to NotificationCenter.INSTANCE. In both cases it goes through NavController.b, a helper whose name says nothing. The sibling classes DestinationNavigator and ScreenActions are being moved to typed Function interfaces and direct method calls at the same time, so this class should match them.

I'll declare Function0<Unit> and have invoke return Unit, while keeping the Unit.INSTANCE return. Both navigation calls become navController.navigate. The snackbar reset moves behind a clear() method on the snackbar manager, which I may need to add or confirm exists. That way callers stop writing to the state field directly. The null-user guard and the rule that the snackbar is cleared before navigating stay exactly as they are. A test should check three things: kind 0 with no user makes no navigation call; kind 0 with a user navigates to that user's UserProfile; and any other kind clears the message before opening NotificationCenter.